The home-tab tests sign a user in by writing the phone and password straight into the login prefs and relying on a silent password re-login. They do not set up an earlier login the way the app actually stores one, and they name no user id. Every test should start from a real saved login for a known user (1001 or 1002), so the signed-in user is explicit and consistent across tests.

Today `HomeTestBase.home(phone, password)` puts loginType "pwd", loginKey and loginValue into the "module_login_data" SPUtils. It then builds `MainActivity` and waits until a nickname shows up. That fakes a half-remembered password login and skips the stored user id. I want `home` to reuse the `savedLogin(userid, phone, password)` helper from `MeTestBase`, so the test state matches what an earlier log-in leaves behind. That means `home` takes the user id as its first argument, and I drop the hand-written keys instead of keeping both paths.

Every caller has to pass the id. In this file, 13800000002/654321 becomes user 1002 and 13800000001/123456 becomes 1001. That matches the "userid", "1001" already used for the parent in the order-close test. Since the re-login may now fill lists later, several of the other tests switch to a `loaded` helper that waits for the adapter's item count. These two tests only change the `home` call.